The fragment's views are still looked up with explicit casts, for example (Button) and (TextView) on findViewById. These casts are redundant, clutter the code and draw lint warnings. The cleanup should match the other fragments and leave behaviour unchanged.

In RobloxFragment's onCreateView, the surprise button is obtained as (Button) v.findViewById(R.id.surpriseButton) and the title as (TextView) v.findViewById(R.id.titleText). With the generic findViewById, the return type is inferred from the variable it is assigned to, so both casts are noise. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment. I leave the (MainActivity) getActivity() cast alone, because getActivity() is not generic and that cast is really needed.

The same cleanup is being done in the other fragments. The tutorial, privacy and content-list fragments drop their findViewById casts. PrivacyFragment's now-unused AppCompatButton import goes, and MyContentListFragment's cast on get(position) and its MyContent import go. I should check whether RobloxFragment still has Button and TextView imports in use; it does, since both are declared types. No new test is needed. A build plus a smoke run that opens this screen, shows the title and lets the surprise button respond should be enough.